The info dialog does not build, because it styles itself through placeholder calls such as `MaterialTheme.colors.c()`, `Arrangement.h()`, `Alignment.k()`/`g()` and `typography.h()`, which are not real theme or layout members. The dialog should compile and show as intended: background-coloured surface and card, centred content, an h6 body text, and a centred full-width button. The other themed components are being fixed in the same way.

`InfoDialog` wraps a `Column` in a `Surface` and `Card`, with a text, a divider and a `TextButton` inside. Every styling argument goes through an opaque call like `MaterialTheme.colors.c()` or `Alignment.g()`. These are not Compose members, so the file can't compile. The names don't say what was meant, so I work it out from the layout. Both containers should use the theme's `background` colour, which the app theme sets to `ThemeColors.Background` in light mode and `DarkSurface` in dark mode. The column should be `Arrangement.Center` with `Alignment.CenterHorizontally`. The text and button inside a column can only align horizontally, so `Alignment.CenterHorizontally` is the choice that centres them. The body text becomes `typography.h6`. The radio-button colours get the same kind of fix, using `Color.Gray`, `onSurface` and `secondary`.

I keep the modifier order on the button exactly as it is. The comment depends on padding coming before `fillMaxWidth`, so the button spans the width minus `defaultPadding` on each side, with a minimum width of `minTouchTarget`. A screenshot or UI test should check that the text and button are centred, that the button inset matches `defaultPadding`, and that tapping the button calls `onclick`. I should run the test in both light and dark themes so the background colour is checked in each.